The test helpers for reaching and tapping rows in a RecyclerView live in the inbox helper, but they are used on any list, including evaluation screens. Meanwhile the general user-interaction helper carries its own weaker row lookup that may return null. Consolidate so there is one dependable way to get and tap a row, kept with the other user gestures, and have the inbox tests use it.

Right now Inbox holds row and tap: they idle the main looper, scroll to the position, measure and lay the list out at 480 by 800, and return the view holder's itemView. Tap dispatches a down/up pair at the row's middle and idles again. User has its own row that asks the layout manager for the view, calls scrollTo if it is null, and then asks again. That can still hand back null when layout has not run. Its tap uses getX/getY rather than getLeft/getTop. EvaluationTest already calls Inbox.row on the evaluation list's rows, which shows the helper is not really about the inbox at all.

I'll move the dependable Inbox versions into User and replace User's old ones. Then Inbox keeps only open, sheet and the intent-reading helpers, and drops the looper, MotionEvent, View and RecyclerView imports it no longer needs. User gains the getMainLooper and shadowOf static imports. I am keeping the forced measure and layout rather than the scroll-then-look approach, because the looper might not have laid the list out yet. That decides whether findViewHolderForAdapterPosition returns a view. Every caller must switch from Inbox.row and Inbox.tap to User: this test, PendingDecisionTest and EvaluationTest. Any other User callers of the old row should probably be checked against the new behaviour. The existing assertions are enough to show that rows are still found and taps still land.